The participant objects used in audit records can't have their detail type or detail value changed once built. Some audit paths need to fill in or replace the detail afterwards, for example once a query or message is known, without rebuilding the whole object. Those should become updatable.

Today ParticipantObject takes everything in its constructor. All fields are final, including detailType and detailValue, and only getters are exposed. So code that learns the detail later, such as a query payload or a message id, would have to copy every other field into a new instance. That is clumsy and easy to get wrong. Around this code, other objects are also being loosened for late adjustment: SoapSecurityEndpoint's url becomes non-final with a setter, and SoapEndpoint gains setEndpoint. Making this detail pair mutable follows the same approach.

I'll drop final from only detailType and detailValue and add plain setters for both. The second detail pair and the identifying fields stay final, because nothing needs to touch them. The setters store the array reference as given, with no copy, which matches how the getter returns it. Callers setting one without the other can leave a mismatched pair, so a test should check that a set type and value come back from the getters, including null.